Calling Ferme when no window is open, for example from the project's initialisation code, currently raises an "Aucune fenêtre n'est ouverte." error. WLanguage semantics say that in this case the application should end. Scripts that close from the init code break today. Ferme with no open window should terminate the application quietly.

Today `ferme()` looks up the current window with `getFenetreCourante()`. When that returns null it calls `WDErreurManager.raiseError` with "Aucune fenêtre n'est ouverte." and returns. That is wrong for the one realistic case where no window exists. That case is the project's initialisation code, where Ferme is the documented way to stop the application before any window opens. So the fix belongs in the null branch, not in `getFenetreCourante()`. Changing the lookup could affect other callers that rely on it returning null.

In that branch I fetch `WDApplicationManager.getInstance()` and call `terminate(true)` on it. I guard against a null manager so that an early or late call does not crash. I still return right after, so the normal path through `fenetre.ferme(true, true, null)` stays untouched. `WDErreurManager` has no other use in this file, so its import goes. I also extend the Javadoc to state the new behaviour. A test should check that Ferme with no window calls `terminate(true)` and raises no error, and that Ferme with a window open still closes only that window.